The applet class does not build cleanly on newer JDKs. It calls JSObject.getWindow directly, and it creates URLDecoder instances only to call the static decode method. That ties compilation to the plugin API and produces deprecation or static-access warnings. The goal is for the class to compile without those direct dependencies and to behave at runtime exactly as it does now.

At the moment UcsAbstractApplet reads navigator.appName and navigator.appVersion through JSObject.getWindow(this). It checks beforehand with Class.forName that netscape.javascript.JSObject is available. In two other places, the init-text hex handling and initText decoding, it builds a new URLDecoder and calls decode through that instance. The static call through an instance draws a compiler warning, and the direct getWindow reference binds compilation to a specific plugin API signature. I'll change both decode sites to call URLDecoder.decode(str, charset) statically. Each keeps its existing UnsupportedEncodingException handling and its inputTextEncodeCharSet null guard.

For the browser lookup I'll obtain getWindow reflectively from JSObject.class with an Applet parameter, invoke it with a null receiver and this, and cast the result to JSObject. The call is static, so the null receiver is correct. The JSObject type is still referenced for the cast and for eval. Reflection adds checked exceptions such as NoSuchMethodException, IllegalAccessException and InvocationTargetException. The existing try starts with Class.forName, which already throws a checked exception, so the surrounding catch clauses probably need a look to confirm that these new failures are caught and leave clientAppName at its fallback. A test should check that decoding with a charset returns the same strings as before, and that a missing or failing JSObject does not break init.